The daily weather list adapter relies on in-house helpers for an empty starting list, index lookups that return null when out of range, and parsing temperature strings. The Kotlin standard library already does all three, so keeping our own copies only adds upkeep. The adapter should use the standard equivalents, and the rows it shows must not change.

Today `DailyWeatherAdapter` starts `items` at `Defaults.EMPTY`, so it shows zero rows before data arrives. `onBindViewHolder` fetches the row's `Message` with `CollectionUtils.getOrNull(position, list)` and turns `message.temperature` into a `Number` with `NumberParser.parse`. A missing message formats epoch 0 for the date. A missing or unparsable temperature shows "0°C", and "21.6" rounds to "22°C". I am moving the same places onto `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, the way the hourly adapter, `MeetingActivity` and `AppConfig` are being moved. That keeps one helper set across the app rather than mixing both.

The trap is argument order. The stdlib `getOrNull` takes the list first and the index second, the reverse of our helper, so each call has to be flipped. I pick `toDoubleOrNull` because it returns null on bad input, and the existing null check still falls back to 0. Whether `NumberParser.parse` accepted extra forms, such as surrounding whitespace or comma decimals, still needs a look. If it did, comma-decimal inputs would now show "0°C", though surrounding whitespace would still parse, because `toDoubleOrNull` accepts it. A test should pin down these cases: an out-of-range position gives a null message and the epoch-0 date; "21.6" renders as "22°C"; a non-numeric temperature renders as "0°C"; a fresh adapter reports zero items.